The location helper, which decides from a stored or fetched country whether a user is in the EU, is part of the SDK's public surface but should be internal. Its EU check also relies on a deprecated upper-casing call and can give wrong answers under some device locales.

Today `Location` is a public class, even though its private constructor leaves the resolving factory as the only way to build one. I am narrowing it to `internal` so integrators cannot depend on it. Any public signature that mentions `Location` would then fail to compile, so I still need to check those. The EU membership list it reads from also needs to be internal and to sit in the location models package.

`isUserInEU` upper-cases `userCountry.code` with the deprecated `toUpperCase()`, which follows the default locale. Under a Turkish locale, "it" or "ie" becomes a dotted capital İ and misses the list. Switching to `uppercase()` uses invariant rules and clears the deprecation, rather than passing an explicit locale by hand. A null code still goes through safe-call into `contains`, which returns false. Tests should cover: lower-case "it" under a Turkish default locale counting as EU, a null code giving false, and a non-EU code such as "US" giving false.